The click dispatcher no longer compiles against the current navigator and dialog APIs. It still calls members that appear to have been renamed: navigator.close on StandbyFragment, and onUpgrade and hostActivity on MigrationUpgradeDialog. The back action and the upgrade-confirm flow need to keep working under the current names.

Right now the StandbyFragment branch (index 1) closes through navigator.close(true). The MigrationUpgradeDialog branch dismisses the dialog, invokes mud.onUpgrade if it is set, then opens the app store with mud.hostActivity and its package name. These members appear to have been renamed. The navigator now offers popFragment, and the dialog exposes handleUpgradeConfirm and mActivity. The sibling dispatcher is moving the same way: its index 18 branch reads d.handleUpgradeConfirm instead of d.onConfirm. So I am switching these call sites to the current names rather than adding compatibility aliases on the target classes.

The behaviour has to stay exactly the same. For StandbyFragment, popFragment gets the same true argument that close got. For the dialog, the order stays dismiss, then the optional callback, then the store launch. The null-safe invoke still skips the callback when it is unset, and the store page opens regardless. I still need to confirm that popFragment(true) means the same as close(true). A test should check that the upgrade click dismisses the dialog, fires the callback when one is set, and opens the store for the activity's package.